Some local names in the order detail screen are misleading. The onResume flag is called isFirstIn, but it does not mean "first time in". It flips on every resume, so a refresh happens on every other resume. In the address-update result handler, the result Intent is held in a variable called bundle, and the parsed address in one called caseBean. Readers misread the refresh behaviour and the data flow because of these names. The names should say what the values are, and behaviour should stay exactly the same.

Today the onResume logic checks isFirstIn after a 500 ms delay on the main thread. When the flag is false and orderId is not empty, it calls getOrderDetail. It then inverts the flag whether or not a request was made. The name suggests a one-shot "first entry" guard, but the flag keeps alternating, so it skips every other resume. The existing comment says as much, and the name contradicts it. The flag's real meaning is "skip the refresh on this resume", so skipRefresh is the accurate name. I keep its starting value of true so the first resume after initView still skips.

In the startUpdatePage result callback, it.data is an Intent, not a Bundle. The value parsed from "params_str2" is an UpdateOrderAddress, not a "case bean". Calling them data and address lets the two header TextView assignments read naturally. The resultCode 3001 check stays, and so do the null-safe getStringExtra and the GsonUtil parsing.

I am not touching the alternating skip or the partial header update. They are existing behaviour, and the comments already describe them. Changing them would turn a rename into a behaviour change. The same cleanup happens in other screens at the same time, such as renaming generic inflate and param1 names, so this stays a pure rename. The flag is a private property and the other two names are locals, so nothing outside the class refers to them. A quick test should confirm that resumes still alternate between skip and refresh, and that a 3001 result still updates the name/phone line and the address line.